The callback that loads new-friend records from local storage still refers to the manager's fields by their old names, `newFriendRecords` and `newFriendLatch`. Those fields now go by `records` and `loadLatch`, so the callback must use the current names or it fails to build.

Right now `NewFriendLoadCallback.onList` adds the loaded list into `newFriendRecordManager.newFriendRecords` and then calls `countDown` on `newFriendLatch`. The order is deliberate: the records are in the collection before the latch releases, so any thread waiting on the latch sees them. The exception argument is ignored, and the load is logged with the list size. The manager's fields have been renamed to `records` and `loadLatch`, in step with other renames such as `statusVisible` becoming `showTitle` on the action bar. This callback still names the old fields, so it no longer compiles.

The fix is a plain rename: point `addAll` at `records` and `countDown` at `loadLatch`, and keep the add-then-count-down order. I also update the comment so it names `loadLatch`. I am not touching the ignored exception or the logging. The other places that read these fields, probably the code that waits on the latch, still need a look to confirm they use the new names. A test should check that after `onList` the latch count drops and the records are already visible to the waiting thread.